The binding classes register their id-mapped views with raw numeric resource ids, such as 2131297006. These numbers are unreadable and break silently whenever resource ids are reassigned. The CampaignItemFragment binding should look up its campaign logo, state and title views by their named resource ids.

Today the static block of CampaignItemFragmentBindingImpl fills sViewsWithIds with three hardcoded integers that map to slots 1, 2 and 3. Slot 0 is the root, and the array size is 4. Nothing ties those integers to the layout's views. If the resource table is regenerated with different values, mapBindings would put the wrong view, or no view, into a slot, and nothing would fail to compile. I replace each number with its R.id constant: iv_campaign_logo, tv_campaign_state and tv_campaign_title. For that I need to import com.zalveren.bunnylive.R. Each slot keeps its index, so the bindings array layout and the casts the constructor makes stay the same.

Some files use the fully qualified com.zalveren.bunnylive.R.id. I prefer the short form with an import because it is more readable, and I apply it the same way across the other binding classes, including the R.layout arrays in the include setups. A test should inflate the item layout and check that each field resolves to the expected view type, for example that the logo is a CircleImageView.